The cart's error snackbar effect still reads styles through getter-style calls (getDefault, getFillWidth) and takes a nullable style holder. The design system's snackbar theme now offers these as properties and a non-null style, and this caller should match that API so it keeps compiling and stays consistent with other screens.

Right now ErrorSnackbarEffect checks whether the success state carries a snackErrorMessage. If it does, it builds a full-width error style with Snackbar.error.getDefault().getFillWidth(), puts that into snackbarStyle, and only then shows the message, so the host draws it in that style. The style holder is typed MutableState<SnackbarStyle?>. The design system's theme package now exposes default and fillWidth as properties, imported directly, and not as getter functions. So I swap the two imports and rewrite the chain as Snackbar.error.default.fillWidth. The behaviour stays the same, and it still runs before the message is shown.

I am also making the parameter non-null, MutableState<SnackbarStyle>, because the host side probably keeps a non-null style now. That means every caller that builds this state has to hand over an initial style rather than null, and I still need to check those call sites. A test should confirm that an error message sets the full-width error style before the snackbar appears.